The gallery's diff update handler still reaches the controller's page intent and the adapter's item list through old, unclear accessors. Those names no longer match the reworked gallery wiring. It should use the controller's current page-intent property and set the adapter's items directly, so it keeps compiling and stays readable.

DiffUpdateHandler receives a pair of the new list and a diff result. In image mode it marks the VIDEO_PLAY stage when the current feed id matches the source note id from the page intent. Then it hands the list to the adapter and dispatches the diff. The controller is being rewired alongside the component: the page intent now comes from the parent's pageIntent(), and the controller exposes pageIntentImpl, which the new impression helpers also read. The handler's controller.pageIntent and the cryptic adapter.t(...) are out of step with that. I switch the source-note comparison to pageIntentImpl.sourceNoteId and assign adapter.items instead of calling t.

The ordering has to stay the same: items are set before dispatchUpdatesTo, so the notified positions match the data. The existing comment says exactly this. I also keep the empty-feed-id guard. A test should check that the adapter holds the new list when the diff dispatches. It should also check that VIDEO_PLAY is marked only in image mode, with a non-empty feed id equal to sourceNoteId.